The recording-timer card composable, and several sibling screens, are written against helpers whose names do not match what they do. A composition-locals map is passed through something called `modifierSetter`, and the materialized modifier through `measurePolicySetter`. Color lookup, clickable, column and box policies and modifier materialization all go through unclear indirections such as `AbtComponentRegistrar.configure` and `androidx.compose.foundation.b.b`. This makes the node setup hard to audit and ties the screens to wrappers that do not match the Compose library's public entry points. The card should build and behave the same while calling the Compose APIs under their real names.

Right now the card body goes through a chain of project-side names. It resolves colors with `ColorResources.colorResource(id, composer)`, makes the card clickable through `androidx.compose.foundation.b.b`, and builds column policies with `CachedAlignment.rememberCachedAlignment(Arrangement.top, Alignment.Companion.start, ...)`. The box policy comes from `BoxAlignment.boxPolicy`, and modifiers are materialized with `ComposedModifierKt.materialize`. Each emitted layout node then gets its measure policy, a composition-local map, the composite key hash and the materialized modifier. The setters carry the wrong labels: the local map goes through `ComposeUiNode.Companion.modifierSetter` and the modifier goes through `measurePolicySetter`. For the inner nodes, the key-hash step is folded into `AbtComponentRegistrar.configure`, a name that says nothing about the job.

The need is readability and alignment with the library. When a setter called "modifier" receives the locals, anyone checking node setup has to trust that the name is wrong rather than the call. I want each call to name what it does. So I am moving to the Compose entry points: `ColorResources_androidKt.colorResource`, `ColumnKt.columnMeasurePolicy`, `BoxKt.maybeCachedBoxMeasurePolicy` and `ComposedModifierKt.materializeModifier`. The setters become `getSetResolvedCompositionLocals()` and `getSetModifier()`, and `NodeUpdater.setKeyHash` replaces the registrar call. Clickable goes through `ComposeUnits.clickable`, keeping the same argument shape, including the trailing 15.

I am not adding another layer of local aliases with better names, because that only moves the mismatch somewhere else. Calling the library names directly lets a reader check each call against Compose's documented behavior. Some details follow from that. `colorResource` takes a trailing `$changed` int, so every color call gains a 0. Arrangement and alignment values are read through their getters: `Arrangement.INSTANCE.getTop()`, `Alignment.Companion.getStart()` and `getTopStart()`. The column policy variables become plain `MeasurePolicy`, since that is what `columnMeasurePolicy` returns.

Order matters here. For each node the sequence stays the same: measure policy first, then locals, then the key hash with the deactivated-node check, then the modifier. The outer card column keeps its explicit `set` of the key hash followed by `reconcile`. The box and the two inner columns use `setKeyHash` with the same arguments the registrar call took. The `startReplaceGroup`/`endReplaceGroup` pair around the clickable branch, the empty mirror group when `onClick` is null, and the paired `endNode` calls all stay as they are. Changing group structure would upset slot-table positions, so I must not touch them.

The same pattern repeats in the other screens that use this card-and-column shape: the translation search panel, the onboarding cards and the panel composable. Their imports, setters, color lookups and policy calls need the same treatment. I will also probably need to look for any remaining callers of the old helpers before anything can be dropped.

For testing, I want a composition test that renders the card with and without `onClick`. It should confirm that clicks fire the callback only when one is given, and that recomposition does not throw group-mismatch errors. It should also check that the node tree is a column holding a box and an info column, and that the text colors match the `semantic_red_100`, `semantic_gray_100` and `semantic_gray_300` resources, with the background from `warm_gray_960`. A screenshot comparison before and after would pin down that the layout has not shifted.